The board and ship code use row and column backwards: a ship's `col` field holds its row, and the shot-queue getters are called X and Y while callers treat them as row and column. Names should match what they hold, with no change in gameplay, so the grid code can be read and changed safely.

Today a queued shot is built as `GridPosition(x, y)`, but the `GridPosition` constructor appears to take (row, column). So `coord.column` actually holds y. `getQueuedX` returns that value, and `Scenario.getShotAtEnemyRow` calls `getQueuedX`. Ships have the same problem: `setPosition(col, row)` is called with the row first, so `ship.col` holds the row. Because of this, the tests read `.col` to get the last row, and `BattleScreen` draws `px` from `ship.row`. The values are correct everywhere; only the names are swapped. I want to rename and reassign consistently so that every value stays the same.

On the board I build the position as `GridPosition(y, x)` and rename the getters to `getQueuedRow` and `getQueuedColumn`. `Scenario` then calls them directly. In `ShipType` I swap the parameter names of `setPosition` and `covers`. In `cells`, indexing stays physically the same: it becomes `cells[ship.col + i][ship.row + j]`. Other checks change from `col` to `row`: the unplaced-ship sentinel in `BattleScreen` and `ClassicBattleTest`, the `-1` check, and `lastRow` in `RulesTest`, while `lastCol` changes from `row` to `col`. The pixel math swaps too. Tests should pin down that queued shots, ship placement, sunk drawing and coverage come out the same as before.